In APSVastAdBreak.configureFromDictionary, some local variables have unclear or misspelled names. The values read for "afterBannerTapped" and "afterVideoAdTapped" are held in cryptic abbreviations, and the map read from "icons" is spelled "iconsCofiguration". This makes the method harder to read and search. It also invites copies of the typo in future code. I'd like these locals renamed to clear, correctly spelled names that say what they hold. The behaviour must stay exactly the same: the same keys are read, the same actions and icon defaults are set, and unknown values are handled as they are today.

configureFromDictionary reads the "afterBannerTapped" string into a local named abt and switches on it. An unrecognised string keeps the previous action, as the existing comment notes. It reads "afterVideoAdTapped" into avat and only maps "doNothing" and "skipUnit". It casts "icons" to a LinkedTreeMap held in iconsCofiguration. From that map it takes "height" as a Number for defaultIconHeightPercentage and "fadeIn" as a Double for iconFadeInDuration. None of these names say what the value is, and the last one is misspelled, so a search for "iconsConfiguration" would miss it.

I'll rename abt to bannerAction, avat to videoAdAction and iconsCofiguration to iconsConfiguration. These are purely local renames inside one method. No field, key string or public signature changes, so no other file needs touching. I'm leaving the conditions, casts and switch cases exactly as they are. That includes the null checks before each cast except the "icons" cast, which is null-checked after, and the asymmetry where video ads accept only two actions while banners also accept closeOverlay. A broader cleanup, such as sharing the string-to-action mapping between the banner and video paths, would change the structure. It belongs in a separate change, not a naming fix.

The main risk is missing an occurrence, which the compiler would catch since the old names would no longer resolve. An existing or quick test should pin down that behaviour is unchanged. It should check the mapping of each recognised banner and video string, check that an unknown string leaves the prior action in place, and check that an "icons" map with "height" and "fadeIn" sets defaultIconHeightPercentage and iconFadeInDuration.